In the queue list, an artist's photo on a track tile appears the first time the tile is shown. When the tile is recycled and then bound again to the same artist, the photo does not reliably come back, so the tile can stay blank. A rebound tile should load and show the artist photo again, the same way a freshly bound tile does.

The start test already waits until the first tile's photo view holds a TransitionDrawable whose second layer is a GlideBitmapDrawable. I want it to also cover recycling. It should take the first child's TrackQueueAdapter.ViewHolder, call onViewRecycled on it, then onBindViewHolder at position 0, and wait for the photo again. The adapter side probably skips a reload when the tile's artist hasn't changed, or it keeps state after recycling, so the second bind leaves the image empty. That still needs a look in the adapter and in TrackView, and the fix belongs there rather than in the test.

The photo check needs widening. When Glide serves the reload from its memory cache, it may set the bitmap directly, with no crossfade. So the helper should accept either the second layer of a TransitionDrawable or the view's drawable itself, and use .current on whichever it finds. It runs under idleUntil both times. The test pins down that after a recycle, a bind to the same artist ends with a GlideBitmapDrawable shown in the photo view.